The chat screen's permission requests for voice recording and for photo picking call a permission library through short, unclear names, such as a class p_2 with methods j, k and m, and handler types m_2 and n_2 whose only method is a. Nobody can tell which callback shows the rationale, which sends the user to Settings, and which delivers the result. The other activities that request permissions have the same problem. These call sites should use the library's readable public API. The prompts, their texts and what happens after the user answers must stay exactly as they are today.

Right now requestRecordPermissions and the photo request path build a request with g.n.a.b.b(this).b(...) and store it as a p_2. They attach callbacks through j, k and m. The helpers showRecordRationale, showStorageRationale, showPhotoRationale and showStorageRationaleForPhoto take an m_2 or an n_2 and call a(...) on it. Working out what each letter means takes some deduction. The m_2 handler's a gets the permission list plus three strings: a message, a confirm label and a cancel label. The n_2 handler's a gets the list plus two strings: a message and a "go to settings" label. So j is the explain-reason hook, k is the forward-to-settings hook, and m starts the request and receives the final result as (granted, list, list).

The behaviour is fine. The problem is readability. Every reader has to redo that deduction, and the code depends on classes under g.n.a.k whose names say nothing. The fix is to move to the library's named types. The entry point is PermissionX.init(this).permissions(...), which returns a PermissionBuilder. The hooks are onExplainRequestReason, onForwardToSettings and request. The handler parameters become ExplainScope with showRequestReasonDialog, and ForwardScope with showForwardToSettingsDialog. I am deliberately keeping this a one-to-one rename. Each j becomes onExplainRequestReason, each k becomes onForwardToSettings, each m becomes request, and each a becomes the matching named method. I could fold the repeated pattern into a helper on JoyaBaseActivity, since every activity builds the same shape of request. That would mix a refactor into what should be a mechanical, easy-to-review substitution, so I'll leave it for later if at all.

Some details need care. The argument order has to stay the same: the list first, then the message, then the button labels. The string resources also stay the same: jy_permission_record_tip, jy_permission_storage_tip, jy_permission_photo_tip, jy_permission_go_setting and jy_permission_cancel. requestRecordPermissions registers the forward-to-settings hook twice in a row, once for the record tip and once for the storage tip, and has no explain hook. I'm preserving that sequence exactly. Whether the second registration replaces the first deserves its own look rather than being changed silently here. The photo path asks only for the two storage permissions but explains with the photo tip, and that also stays.

The result callbacks onRecordPermissionResult and onPhotoPermissionResult keep their signatures of a boolean plus two lists. The lambdas forward to them unchanged. The comment saying the recorder is only set up after a granted result still holds.

The same substitution is needed in JoyaUserInfoAct (camera plus storage), JoyaAssistantChatAct (storage for photos) and JoyaVideoCalleeAct (camera plus record audio), each with its own imports. The build configuration probably has to declare the library under its published coordinates. The old g.n.a classes can go only once nothing else references them, which needs a project-wide search. The g.k.a.b import in JoyaUserInfoAct is unrelated and stays.

As for testing, compiling proves the mapping type-checks. That catches a swapped hook, because ExplainScope and ForwardScope are distinct types. The behaviour needs checks on a device. Deny once and the reason dialog should appear with the right message and both buttons. Deny permanently and the settings dialog should appear with its single confirm label. Grant everything and recording setup or the photo picker should proceed. On the video callee screen, granting both camera and microphone should let the call continue.